The WiFi tip screen crashes when it opens without any extras, for example when it is launched from somewhere that passes no box type. It should open anyway and show the generic WiFi tip image in both the Chinese and English branches. The T4 tip should stay reserved for box types 'A', 'B' and 'C'.

In WifiTipUI, the screen picks its tip image by calling bundle.getChar("boxType") and comparing the result with 'A', 'B' and 'C'. It does this in both the Chinese branch and the else branch. The comment already expects a missing key, since getChar returns '\0' then and the generic tip follows. But when bundle itself is null, the first getChar call throws a NullPointerException. That happens when the activity starts with no extras, assuming bundle comes from the intent's extras, which I should confirm. I'll add a bundle!=null check at the front of each condition and wrap the three comparisons in parentheses, so a null bundle takes the generic branch.

I considered returning early, or building an empty Bundle when none arrives. That would either skip the language-specific image setup or add a branch, and it is more than the fix needs. The repeated getChar calls stay as they are. A test should pin down three cases: a null bundle shows img_wifidev_tips with no crash in either language, a bundle without the key does the same, and 'A', 'B' or 'C' shows the T4 image.